The Rx auth repository used by the ElraTec screens is behind the rest of the sign-in work. It still uses the old token model and an unclearly named subject type for its login state, and it reads the client id the old way. The ElraTec bar, the motm and the ticketing code ask it for the bearer header under names it does not offer. The screens also have no way through it to log in with email and password, refresh a session, resend the verification email or request a password reset. Those flows should work through this repository, with the login state kept up to date.

Right now the repository keeps `loggedIn` and `loginEvents` as `a_2<Boolean>`, a type whose name says nothing, and pushes values with `c(...)`. In `init` it seeds `loggedIn` with whether a stored token exists and is not anonymous. `getBearerToken()` reuses the stored token, refreshes an expired one, or fetches an anonymous one. It calls `authService.refreshToken` and `getAnonymousToken` with `apiKey = AuthConfig.getClientId()`. `logout()` emits an empty `m_2` on the token store's `loginEvents`, clears the saved token through `TokenResponse.clearSavedToken`, and pushes false to `loggedIn`. `TokenResponse` comes from the old `com.cysanix.fs.auth.data.model` package.

The new setup gives us a `TokenStore` that persists the fs2 `TokenResponse` as JSON. It owns a static `clearSavedToken`, and `AuthSetup` assigns `AuthConfig.clientId` as a property. The repository therefore has to move to the fs2 `TokenResponse`, call `TokenStore.clearSavedToken`, and read `AuthConfig.clientId`. The `AuthService` parameter is now named `clientId`, so the named arguments change too. `AuthService` itself still lives in the old network package, and I need to check that its `refreshToken`, `getAnonymousToken`, `login`, `resendVerification` and `forgotPassword` signatures match how I call them.

For the login state I am replacing `a_2` with a plain `BehaviorSubject`. It replays the latest value to new subscribers, which is what a "logged in" flag needs, and `onNext` is clearer than `c`. The token store's `loginEvents` is already a `BehaviorSubject`, so `logout` switches to `onNext` there as well.

The callers ask for the bearer header as `token()`, `fetchAuth()`, `getAuthToken()` and an `authToken` property. I could rename every caller to `getBearerToken()`, but those callers sit in several features. Thin aliases that all delegate to `getBearerToken()` are the smaller, lower-risk step. The `authToken` property raises a problem: its getter would get the JVM name `getAuthToken`, clashing with the function. I give the getter a `@JvmName` so both can exist.

The new flows are these. `login` sends a password grant and, on success, hands the response to a consumer that saves it and turns `loggedIn` true. A public `refreshToken()` swaps the stored refresh token, saves the result, and logs out when the server answers unauthorized. `resendVerificationEmail` first obtains a bearer header and then calls the service. `forgotPassword` posts the email with the client id. Every call goes through `ElraTecErrors.handleElraTecServerResponse`, so server errors are mapped the same way as the existing paths. `LoginSuccessConsumer`, `TokenSaveConsumer` and `LogoutOnUnauthorizedConsumer` have to exist and take the repository. I still need to confirm they do and that they use `TokenStore.save`, which emits on `loginEvents` itself.

Edge cases: with no stored refresh token, `refreshToken()` sends an empty string and relies on the server refusing it, and the unauthorized consumer then logs out. `clearSavedToken` does not emit anything, so `logout` must keep emitting the empty `m_2` and the false itself. A test should pin down the basic sequence: the repository first returns an anonymous header starting with "Bearer ", `login` with good credentials flips `loggedIn` to true, and a wrong password surfaces as the mapped incorrect-password error, not a raw `HttpException`. It should also check that `logout` leaves `getToken()` null and `loggedIn` false.